The helper APIs our screens depend on are named inconsistently. Debug logging is called one way in the login screen and another way in the callbacks, the focus listener and the GCM registration task. Network requests take a "response listener" and are started with "send", which does not match how the rest of the request layer talks about callbacks. The view clean-up on destroy uses yet another name. I want one consistent set of names for debug logging, for wiring a request's callback and starting it, and for clearing a view tree. Behaviour should not change. Reading and extending the login and profile code should stop requiring people to know several aliases for the same thing.

Today the login screen logs through `Logger.d`. The field focus listener, `GcmRegistrationTask` and the various response callbacks (`LoginResponseCallback`, `RegistrationCallback`, `SimpleLoginResponseCallback`, `ProfileUpdateCallback`, `SubscriptionCallback`) log through `Logger.log`. Both do the same job: a tagged debug line. The three `ApiRequest` instances for login, register and social login are each given `setParams`, then `setResponseListener`, then `send`. In `onDestroy` the root view `R.id.main` is passed to `ViewCleaner.unbindDrawables` inside a try/catch. None of this is broken. The problem is that there are two names for debug logging, and the request vocabulary says "listener" while the callback type it accepts is about load start and finish.

I will settle on `Logger.debug` for every debug line. The request layer will use `setCallback` and `execute`, and the view helper will use `clean`. The obvious alternative is to keep `d` and `log` as thin aliases that forward to the new name. That would avoid touching call sites, but it would leave the ambiguity this is meant to remove, and new code would keep picking whichever alias it saw first. So I will rename every call site and let the compiler find any I missed. Direct `android.util.Log` calls such as the `Log.e` in `startGoogle` and the `Log.v` in `onDestroy` stay as they are. They are platform calls, not our wrapper. The Retrofit dealer call also stays untouched apart from its log line.

The message arguments must not change, only the method name. That includes the tag strings and the odd literal tag "fname error" used in the email and name validation branches. The request flow keeps its order: params are set first, then the callback, then the request is started. `SocialLoginListener`, `LoginResponseListener` and `RegisterResponseListener` are handed to `setCallback`, so they probably need to implement the same callback interface the request layer now expects, with `onLoadStart` and `onLoadFinished(boolean, String)`. I still need to check each of them and any other screens that build an `ApiRequest`.

For `ViewCleaner.clean`, the behaviour I want in the util package is this. Return on null. Detach the background drawable's callback. Recurse into children of a `ViewGroup`. Skip `removeAllViews` for an `AdapterView`, because adapter views reject that call. For leaf views, drop the click listener. The `onDestroy` call site keeps its surrounding try/catch, so a failure in clean-up still cannot crash teardown.

Beyond this activity, the focus listener, the GCM task and every callback class listed above need the logging rename. The profile screen's callbacks are included, since they log under `EditProfileActivity.TAG`. Any other caller of the old `Logger` names, the old request methods or the old clean-up method has to move too. Otherwise the build breaks, which is the point.

A test should pin down the request contract rather than the names alone. It should start a local HTTP server and point an `ApiRequest` at it. After setting params including a value with a space and an ampersand, such as "p w&d", it attaches a recording callback and calls `execute`. Then it checks that the method is POST and that each field arrives decoded exactly as sent. The callback should see "start" before "finished", delivered on the main looper, with success true for a `{"success":true}` body. A second check should confirm that `clean` tolerates null and leaves an adapter view's children in place.